The shared clipboard and image-saving helper lives in the androidx.fragment.app package and has the unclear class name o0_2 and one-letter method names (c, d, e). Callers therefore cannot tell what they do. I want a descriptively named helper in the app's own utils package, with behaviour unchanged.

Right now the colour picker's click listener, in the mode that passes on the colour code, calls o0_2.c with the activity and the text of colorCodeText. That puts the string on the clipboard and shows a "Copied" toast. The same class also backs saving across the tools: AdjustActivity, the filter, blur and add-text screens call e, and CutOutActivity calls savePng. The class sits in androidx.fragment.app, which belongs to a library, not to this app. Its one-letter names hide what each method does. I am moving it to utils.ImageUtils and renaming c to copyText, d to copyToCache and e to saveImage. The bodies stay as they are. I considered leaving thin forwarding methods on o0_2, but that would keep the misleading package around, so I am choosing a clean move.

The rename has to reach every caller at once, or the build breaks. That covers this listener's import and call, the colour filter's PositionClickListener, and the save listeners and activities. I should search the whole project for leftover o0_2 references, including uses of d. The class comment also refers to the old names and needs updating. No behaviour changes, so a test only needs to pin down two things. copyText should still put the exact label text on the clipboard under the "Color Code" label. saveImage should still write name plus ".jpg" into the given folder.